The profile activity routes permission and activity results for the media kit PDF picker and the profile image picker by matching the literal request codes 134 and 104. Nothing ties these numbers to the codes the fragment actually uses, so a change on one side silently breaks routing. Results should be matched against the pickers' own declared request codes, with no change in behaviour.

Right now both onRequestPermissionsResult and onActivityResult compare requestCode against the bare integers 134 and 104. They then forward to the static MyProfileAdvAboutFragment.linearLayoutUploadMediaKitPDF and MyProfileAdvAboutFragment.imageViewUser. The only link to the fragment is a comment saying which number belongs to which picker. The sibling advertiser activity does the same routing, with its own magic numbers (including 434 and 34). AddMyBrandDialog already exposes PICK_FROM_IMAGE_BRAND = 34 and documents that it is matched literally elsewhere. That is the drift risk I want to remove.

I'll have MyProfileAdvAboutFragment own public static final request codes for the PDF picker and the user image picker, PICK_FROM_PDF_BRAND and PICK_FROM_IMAGE_USER. They must hold 134 and 104 so routing stays identical. Both handlers here and in MyProfileAdvActivity will reference them, and that activity will use the dialog constants too. I'm not building a lookup map or a registry: the fixed if-chains are clear, and compile-time constants keep the dispatch as it is. The comments change to describe the pickers rather than the numbers. The stale note that 34 must match the dialog can go. The existing assumption is unchanged: the static members must be set before a result arrives. A test should check that a result carrying each constant reaches its target and that other codes are ignored.